Several identifiers in the app are misspelled or unclear. MainActivity calls a method named "checkForUpate". Its tab-switching helpers take a parameter called "nTapName". The update and message dialogs call their cancel button the "native" button when they mean "negative". Other places have the same problem, for example generic "param…" names and a "getUserId_2" accessor. These names mislead anyone reading or calling the code. Rename them to say what they mean, with no change in behaviour.

In MainActivity, checkForUpate() runs at the end of the activity's setup and sends a "detectionUpdate.do" request. switchTab and showFragment both take an nTapName string, and showFragment switches on it to pick TAB_HOME and the other tabs. The update dialog is wired through setNativeButtonListener, and that listener calls finish(). Nothing here is wrong at runtime. The problem is naming: "Upate" is a typo, "nTapName" reads like "tap" rather than "tab", and "Native" should be "Negative", since that button is bound to R.id.action_cancel and then cancels the dialog.

I am doing plain renames and not restructuring anything. checkForUpdate, the tabName parameter in both switchTab and showFragment, and setNegativeButtonListener keep their signatures and bodies. The dialog rename spans files: UpdateDialog and MessageDialog both need their fields, setters and the action_cancel branch in onClick renamed together. For UpdateDialog, the call in MainActivity will not compile otherwise. MessageDialog also has setNativeButtonText, which becomes setNegativeButtonText. Any other callers of these setters probably need updating as well, and I should search the project for them. I am doing the same kind of cleanup in a few other places while I'm here: GuideFragment's onCreateView parameters, FileUtils.getInternalDir, the phone variable in BindPhoneActivity, and getUserId_2 becoming getLoginUserId on ShopApplication, along with its caller in GuideFragment.

These are private methods or straight renames, so behaviour should not change. A check should confirm that the project builds. It should also confirm that tapping cancel on the update dialog still runs the listener, which calls finish(), and then cancels the dialog, and that switching tabs still shows the right fragment.